Several Robolectric test classes each carry their own copy of the same startup routine: build MainActivity, then poll the main looper until the data control finishes loading. Keeping these copies identical by hand is error-prone, and they already differ, since some assert that data loaded and others do not. Every test class should start the app in one consistent way.

HandlersTest.newCharacter currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops up to 600 times while getDataControl() is null, idling the main looper and sleeping 50 ms each pass. After one more idle it asserts "data did not load" before setting up the character. Data1LoadersTest, Data2SpecialsTest, DataAuditTest and Data3NamesTest repeat the same block. Some of those leave out the assertion or keep it outside the loop. I am moving this into a shared StartApp.start() that returns the ready activity, so changing the wait or the timeout happens in one place. Every call site then calls it. A JUnit rule or a base class is the other option, but several tests want the activity inside the test or a helper rather than as a field, so a plain static call fits better.

Once the block moves out, this file's imports need tidying. Robolectric and assertNotNull go. shadowOf and Looper probably stay, because code further down still idles the looper. The new helper has to keep the non-null check on getDataControl(), so a slow load still fails with a clear message. A test that uses newCharacter should still pass with a character set up as before.